The dialog opened for pivot row and column fields has a meaningless numbered class name that only sets it apart from the general field dialog by a trailing "2". Anyone reading the pivot menu actions, the field buttons or the drag overlay cannot tell which dialog is which. The dialog should carry a name that says what it is for, with no change in behaviour.

Today PivotFieldDialog2 is built in several places. In the menu actions it is built for a field in the secondary items; the last argument is whether the field is not the last element of pivot3.getItems(). For area 3 fields it is built with false. PivotFieldButton and PivotDragOverlay build it the same way. PivotFieldDialog, a separate class, handles other fields. The only cause of the confusion is the name, so I rename the class to PivotRowColumnFieldDialog. I don't add a subclass or alias, because that would keep the bad name alive next to the new one. The class itself moves and gets both constructors renamed, the one taking a KeyNavDialog parent and the one taking a Frame.

Every import and constructor call has to follow. In this file that means the import and the two calls. The others are in PivotFieldButton, including its comment, and in PivotDragOverlay. The arguments stay exactly as they are, especially the boolean that tells the dialog whether the field is last, so the behaviour does not change. I still need to search for other references, such as reflection, resources or help keys tied to the old name. A compile check plus one smoke test that opens the dialog from a row field should be enough.